The focus listener attached to secure input fields is called NFilterFocusListener2. It sits next to NFilterFocusListener, and the suffix says nothing about what sets it apart. It should get a descriptive name so readers know which listener the helper uses for secure fields, with no change in behaviour.

When a field is registered, NFilterHelper gives it an NFilterTouchListener and sets a focus listener built as new NFilterFocusListener2(this). Then it stores the field's state in fieldStates. NFilterFocusListener is imported in the same file, and the "2" doesn't say how the two focus listeners differ. Anyone reading the registration code has to open both classes to find out which one applies. I'll rename the class and its constructor to NFilterSecureFieldFocusListener. The name describes its role as the focus handler for the fields this helper manages.

This is a pure rename. The class still implements View.OnFocusChangeListener, still takes the NFilterHelper in its constructor, and still stores it in nFilterHelper, so behaviour stays the same. I'll update the import and the construction site here. Any other reference to NFilterFocusListener2 across the project still needs a search, and so does any keep rule or config that names the class. A test only needs to confirm that a registered field's focus listener is an NFilterSecureFieldFocusListener and that focus changes still reach the helper.